In the notification-sending async task, the local variables carry vague or leftover names. The Basic-auth string builder is called `bob`, and the HTTP client method stores the client in `hcTrusted` only to return it on the next line. The names should say what the values are, so the auth and client setup reads clearly without changing behaviour.

Right now the request setup in SendNotifDataAsync builds "USERNAME:PASSWORD" in a StringBuilder named `bob`. It Base64-encodes that string with Base64.encodeBytes and sets the result as the Basic Authorization header on the HttpPost to Constants.URL_NOTIF. The client-creation method registers http on port 80 and https on port 443, wraps them in a ThreadSafeClientConnManager, and then assigns a new DefaultHttpClient to `hcTrusted` just to return it. The name `hcTrusted` also hints at special trust handling, but the registry uses the stock SSLSocketFactory.

I'll rename `bob` to `credentials` and return the DefaultHttpClient directly. That is the least I can do and still make the intent plain, without touching any logic. The same pattern probably shows up in GetProductsJsonAsync, so it gets the same rename for consistency. Behaviour stays the same: the header value, charset handling, and scheme registration do not change. No new test is needed beyond checking that it still compiles and the Authorization header is unchanged.